Both guns decide whether to fire from the local mouse, but they check it for every entity holding the gun. In a hosted world, one left-click makes every player who holds a revolver or SCP-865 fire. On a dedicated server there is no mouse at all, yet the code still tries to read one. Only the client's own player should fire from its own mouse, and a dedicated server should never fire from mouse input.

Separately, SCP-865's shot inaccuracy can decay to a small negative value such as -0.7 and stay there. It should settle at zero.

Right now RevolverHandProcedure and SCP865HandProcedure both set the IsMousePressed tag from Minecraft.m_91087_().f_91067_.m_91584_() and from whether the entity's main hand holds the same item. Nothing ties that mouse state to a particular entity. Every held gun's tick reads the same global mouse. With two players on an integrated server, the host's left button sets the flag on the guest's gun too, and both fire. On a dedicated server, touching the Minecraft class is wrong in principle, since there is no client or mouse there.

I'll put three guards in front of the mouse read. The first is FMLEnvironment.dist.isClient(), and it must come first, so that short-circuit evaluation stops before any Minecraft access on a dedicated server. The second checks that Minecraft.m_91087_().f_91074_ is non-null, which covers a client with no local player, for example while no world is loaded. The third requires the entity's UUID from m_20148_() to equal the local player's UUID. I compare UUIDs rather than object identity because in an integrated world the server-side player and the client-side local player are different objects for the same person. An identity check would never match on the server thread. Both procedures get the same condition, and each needs the FMLEnvironment import.

The inaccuracy bug is a cast. After subtracting about 1.05 per tick, SCP-865 clamps to zero only when (int) of the value is below zero. For 0.35 - 1.05 = -0.7, the cast truncates to 0, so there is no clamp. The outer "> 0" guard then stops any further decay, and -0.7 sticks. Dropping the cast and comparing the double itself against zero clamps every negative result. It also covers values like 0.01, which the old integer check happened to catch only because the result fell below -1. The comment above that block needs rewording to match.

In the tests, the setup now has to set FMLEnvironment.dist to CLIENT so the existing cases still read the mouse. The new test spawns two players holding the same gun and gives the guest a fresh random UUID. The host is probably the one matching the test's local player. After ticking past the reload time with the mouse held, exactly one projectile should exist, and its owner should be the host. Then, with the dist switched to DEDICATED_SERVER and the entities cleared, the same ticks should produce no projectiles. I'll run this for both the revolver and SCP-865.

The SCP-865 inaccuracy test changes its expected sequence from 1.4, 0.35, -0.7, -0.7 to 1.4, 0.35, 0, 0, and I'll rename it to say the spread decays to zero. The extra step that set 0.01 and checked for zero was there to show the old integer-part behaviour. It no longer adds anything, so I'll remove it.